When a bitmap is saved as a PNG with `ImageUtils.writeAsPng`, the output file stream is never closed. Each call leaks a file handle, and the file may not be fully flushed when the method returns. The stream should be closed once writing is done. A failed close should count as a failed write.

Right now `writeAsPng` creates a `FileOutputStream` inline and passes it straight to `bitmap.compress`. It returns the compress result and never keeps a reference to close. The descriptor stays open until the stream happens to be finalized, so repeated exports can run out of handles. Any reader of the file right after the call may also see incomplete data. The fix is to hold the stream in a local, compress into it, then close it. I still return the compress result. If `close` throws an `IOException`, I return false, because the file can't be trusted as written.

The method already declares `FileNotFoundException` for opening the file, so I keep that signature rather than adding `IOException` to it. Callers probably depend on the signature as it is, though I should check them. I'm not wrapping the compress call in a finally. Compress reports failure by returning false rather than throwing, so closing right after it covers the normal cases. A test should check that after a successful call the file can be reopened and decodes as a bitmap. It should also check that a close failure makes the method return false.